When a document is written out in plain-text mode and writing fails, the error is only printed as a stack trace and output continues, so the caller believes the output succeeded. A failure during writing also leaves the output stream open. When the target is the log, that stream is closed at the end and later log messages are lost. Writing failures should reach the caller. Non-standard streams should be closed even when writing fails. System.out, System.err and the log should stay open in every case.

At present writeOutFile wraps the OutputStream in an OutputStreamWriter. It then writes the document in one of three ways: through the transformer if one is given, through spitOutXML if the target language is "html", or otherwise through textOnly. After that it flushes, and it closes the writer unless the stream is System.out or System.err. If the transform or a write throws, the close never runs, so a file stream leaks. textOnly catches IOException inside its loop and only prints it, so a failed text write goes unnoticed and the loop keeps running. The close check also ignores the log stream, so writing a document to the log shuts it.

I will declare textOnly as throwing IOException and drop its IOException catch, so the error reaches writeOutFile, which already declares IOException. I am leaving the DOMException catch in place, since that is a separate concern. In writeOutFile the write and flush move into a try block, and the conditional close goes in a finally block. The exclusion list gets a third entry, cout.equals(utils.getLog()). I am not using try-with-resources, because that would close the standard streams as well. The recursive calls inside textOnly pass the exception up without any further change. Any other callers of textOnly need a look, but it is private, so probably only this class uses them. I should also check how utils.getLog() behaves if no log is set up, and whether its return value compares correctly with cout.

Tests should check four things. An IOException from the writer must surface from writeOutFile in text mode. A file stream must be closed after a failing transform. Writing to System.out must leave it open. Writing to the log must leave it open, so that later log messages still appear.